Download events only say which ad they belong to, by its id. The download manager rows look for the status under the name "type", where 102 means installed, and they need the app's package to match an event to a row. Events should carry both, with the package left empty when the sender doesn't know it.

Today DownloadEvent holds aid, status, progress and sticky. Its constructors chain into the four-argument form, and the no-argument one passes zeros and false. The download manager rows read the status from a field named type, and they need a package name to tie an event to an installed app. Neither exists on the event, so a row can't tell when its app is installed. I'll add a final type field that always equals status, plus a final packageName. I'll also add a five-argument constructor that takes the package, and make the four-argument one delegate to it with null. That keeps every existing caller compiling, and for them the package stays null.

The landing page listener has the AdCard at hand, so it should pass ad.getPackageName(). Other senders still need a look to see whether they know the package too. Readers of packageName must handle null. A test should check that type mirrors status for each constructor, and that the old constructors leave packageName null.